The planner detail screen does not show a planner properly. Opening a planner from the list should load that planner's details, fetch its report analytics and its budget, and show them. That means visitor counts under the right labels, the planner type, the total budget and the expense. Tapping the engagement card should open the report, and tapping the budget card should open the budget page. When the planner can't be loaded, the screen should show its error state with a retry option and must not crash. Today this main path is broken, and no test covers it.

Right now PlannerDetailFragment doesn't fetch anything of its own. On start, and again on the state view's refresh, it runs showReport(lazyHolder.value.analytics) on Dispatchers.IO. lazyHolder is a viewModels<PlannerSelectionViewModel>(), so it is scoped to the fragment and starts fresh each time the detail opens. Nothing in the fragment fills in analytics before that call, so the report probably gets null. The chart code reads analytics?.anonymousVisitors!! and similar for each label, so a null analytics would throw as soon as one of the four labels matches.

The labels are off too. budgetKey, reachKey, expenseKey and engagementKey resolve to R.string.budget, reach, expense and engagement. The counts they are matched against are anonymous visitors, leads generated and leads engaged, and the fourth is probably existing leads reached. The comment says a matching label picks the branch, so the displayed labels should be the visitor and lead strings. I'll point the keys at anonymous_visitors, stats_new_leads_generated, leads_engaged and existing_leads_reached, keeping the same when-branch order.

The fix is for the fragment to load its own data from the navigation argument. It first fetches the planner by id. It then sends the report card request with the planner's data_collection_start_date as start_date, and fetches the budget details. Both the initial load and the refresh click will run that one loader. I could instead keep reading analytics from the shared view model and have the list fill it in before navigating. That breaks whenever the detail is reached some other way, and a refresh would have nothing new to show. I'll still switch lazyHolder to activityViewModels, since the selection view model is probably meant to be shared with the screens around the detail rather than recreated per fragment. That change needs a check against the other users of PlannerSelectionViewModel.

Failure has to be handled explicitly. If the planner GET returns a 500, the page content in scrollView should be hidden and stateView should be visible, so the refresh listener can try again. No half-drawn page, and no crash from the `!!` reads. Results come back on IO, so every view update has to switch to Main first, as the existing comment about showReport already requires.

The first test drives the real flow. It clicks the first planner row and waits for plannerDetailFragment. It then awaits the PUT to the card-details endpoint and checks that the body carries "start_date":"2024-01-01T00:00:00", which pins the use of data_collection_start_date. The canned planner and responses are set up so that the screen should then show "$50" as the expense and "$100" in totalBudgetValue. The planner type text should read "Event", probably mapped from planner_type 1 through the types response. The anonymous visitors label should be visible. Clicking engagement_card_view should reach plannerReportFragment. After navigateUp, clicking budgetCardView should reach plannerBudgetFragment. The second test registers a 500 for the planner and waits until stateView is shown and scrollView is not.

The budget details fixture is already inlined in PlannerReportTest.budgetShowsTotals. Rather than copy it, I'll lift it into a package-visible BUDGET constant there and reuse it from both tests. I'll also import the test helper Views so the new assertions can use findText and click directly.